The code builds already-completed futures through the project's own helper (FutureUtil.immediate, immediateFuture, completed) instead of Guava's standard Futures.immediateFuture. DeviceUsageDataPointFetcher should use the standard call, in step with other classes, so there is one consistent way to do this.

In DeviceUsageDataPointFetcher.call(), when the UserManager reports the user is still locked, the method returns FutureUtil.immediate(null), a future that is already complete with null. When the user is unlocked, it combines the task store's data and stats futures and passes the result to the AutoDndCallback on the executor. The FutureUtil helper probably does the same thing as Guava's Futures.immediateFuture, but it has several spellings across the code (immediate, immediateFuture, completed), and that inconsistency is the problem. I am moving the project onto the standard Guava call; AutoDndFeature, BackupFunction2, WindDownPreferencesRepository and CallbackFunction get the same treatment.

Here I replace the locked-user return with Futures.immediateFuture(null) and add the import. The unlocked path stays as it is. I still need to check that the return type of Futures.immediateFuture (a ListenableFuture) fits where ResultFuture is expected, since the declared return type stays the same. A test should pin down that a locked user gets a future already done with null and that the combine path never runs. After the migration, FutureUtil may have no callers left and could be removed.